When the coupon screen is shown again after being hidden, it always refreshes home info, even if the user is not logged in. That refresh should only happen for a logged-in user, so logged-out users do not trigger a home-info request.

In CouponFragment, onHiddenChanged logs the hidden state. When the fragment becomes visible (hidden is false), it calls loadHomeInfo(true) with no login check. The existing comment even says this call does not check the login state. So a logged-out user who switches back to this tab triggers a home-info load. That load probably needs a session, so it could fail or show stale or empty data. The fix is to wrap the call in isLoggedIn(activity) and update the comment to say the refresh runs only when the user is logged in.

I am guarding at the call site rather than inside loadHomeInfo because other callers may rely on its current behaviour; that still needs a look. The hidden branch stays as it is, and the coupon list is still not reloaded. One edge case: activity could be null if the fragment is detached, so whether isLoggedIn handles a null context should be checked. A test should pin down that showing the fragment calls loadHomeInfo when logged in and skips it when logged out.